The private super$wait and super$equals helpers in WavToMP3Manager$2, and in many other classes, name their parameters p0 and p1. Those names say nothing about what the values mean. Readers should see names that match what Object.wait and Object.equals actually take. Behaviour must stay exactly the same.

In WavToMP3Manager$2, super$wait(long, int), super$wait(long) and super$equals(Object) each pass their arguments straight through to the matching Object method. Their parameters are called p0 and p1. That forces anyone reading or stepping through these delegates to remember what wait's long and int mean. I'll rename them to timeout, nanos and other. Those names mirror the roles the JDK gives these arguments, so the naming stays consistent. The parameter name is not part of the method signature, and the methods are private, so no caller or override is affected.

The same p0/p1 pattern appears in many classes, including ID3Tag$1, HuffCodeTab, BRHist and SplashActivity$1. I'll apply the identical renaming in each one and keep whatever `final` modifiers are already present. No test needs to change. Compiling cleanly, with each body still passing the renamed parameters through in the same order, is enough to confirm nothing shifted.